The screen-casting code talks to the UPnP library through names nobody can read: classes like b_2, m and c_2, and methods like j(), c(), h() and d(). It is nearly impossible to tell which call finds the AVTransport service, which one sends the play or stop action, or which field of the DIDL metadata goes where. I want the casting code to use the library's real, documented API names throughout, so it can be reviewed, debugged and upgraded. Casting behaviour, callbacks and the metadata XML it produces must stay exactly as they are.

Today CastManager holds the selected renderer as a b_2 and builds the AVTransport service type as new z("AVTransport"), typed as t. In playUrl, the URI-only play path and stopPlayback, it looks up the service with j(avTransportType), gets the control point from the connection, and hands c() an anonymous subclass of either k.c.a.k.a.a.a_2 or k.c.a.k.a.a.b_2, overriding h and d. From the way the code uses them, these are the set-URI and stop actions with their success and failure callbacks. buildMetadata and buildDidlMetadata read the DIDL object and its first resource through one-letter getters. Nothing is wrong at runtime. The problem is that nobody can safely read or change this code.

The fix is to express every one of these references in the Cling API's real names. That means Device, Service, ServiceType and UDAServiceType for the device and service lookup, and findService for j. ControlPoint.execute replaces c, and SetAVTransportURI and Stop replace the two anonymous bases. success and failure replace h and d, and ActionInvocation replaces c_2. For metadata, Res, MimeType, VideoItem, DIDLObject and ProtocolInfo come in with their getters. I could keep the cryptic names and just add comments, or hide them behind an adapter layer. Either way the unclear names would still be what the compiler checks against, and they would break silently on any library change. Using the real names directly is the only option that makes the code readable without adding another layer. I use fully qualified names for the control point, callbacks and item types to keep the import block small.

Here the mapping has to be exact, because a wrong guess still compiles in some spots. In buildDidlMetadata, d/e/h map to getId, getParentID and isRestricted, g to getTitle, b to getCreator, and a().a() to getClazz().getValue(). c() on the object maps to getFirstResource. On Res, b, c, a and d map to getProtocolInfo, getResolution, getDuration and getValue. The ProtocolInfo calls, in order d, c, b, a, map to getProtocol, getNetwork, getContentFormat and getAdditionalInfo. That order determines the protocolInfo string, so it must match.

I keep the existing behaviour intact. playUrl and stopPlayback still call super.success before their own work, and the URI-only path still only logs on success. Failures still set lastResult to 5 and post to the UI thread. Stop failures are still ignored. The null checks stay as they are: url, metadata, service and control point in playUrl, selectedDevice, service and control point in the URI-only path, and selectedDevice plus service in stopPlayback. The artist sanitising and the empty-attribute spacing in the res tag also stay the same. @Override matters here: if success or failure were misnamed, the compiler would reject it instead of quietly dropping the callback.

This file can't change alone. CastConnection must expose a ControlPoint from getControlPoint. DeviceWrapper and CastListener must carry Device. The custom service configuration should return the same AVTransport ServiceType, built through UDAServiceType, as its exclusive type. Other callers of selectedDevice or getDevice, and any other code that still uses the old names, probably need the same treatment. I still need to search the project for them.

For tests, the first check is that the whole casting package compiles against Cling with every @Override resolving. The most useful unit test calls buildMetadata with a known uri, id and title. It should check that the item id, parentID "0", restricted flag, title, creator "unknow", upnp:class value and the res body equal the uri. It should also check that the protocolInfo attribute comes out as the four fields in protocol, network, content-format, additional-info order. The date element varies, so the test should ignore or pattern-match it. A second test can confirm that avTransportType equals the configured exclusive service type.